The base activities cannot be read or maintained as they stand. The back-press dispatcher that fragments observe has an unclear type and methods with meaningless one-letter names, so nobody can tell what the confirmation flow does. Activity injection goes through a project-specific injector, and keyboard helpers are imported from several different packages. I want the base activities and the fragments that depend on them to use clearly named back-press state with an observer count, standard Dagger Android injection, and a single keyboard helper. Back-press confirmation behaviour must not change.

Today `BaseBindingActivity` holds `backPressedDispatcher` typed as `i_2`, which comes from `androidx.lifecycle`, and its meaning is unclear. `onBackPressed` switches on `o()` and `f()` and calls `l(...)` for writes. From the surrounding logic, `o()` behaves like an observer count, `f()` like the current value, and `l` like a setter. With exactly one observer and no value, the first press stores `backPressCallbackLazy`. With a value already present, the press clears it and calls `invokeSuperBackPressed()` if `shouldHandleBackPress()` allows it. Calling the callback with false also clears the value.

I am replacing `i_2` with `BackPressDispatcher`, a `MutableLiveData<((Boolean) -> Unit)?>` that overrides `observe` and `removeObserver` to keep `observerCount`. This beats inventing a new event mechanism because the fragments already observe it as LiveData through `viewLifecycleOwner`. `OnBackEvent` exposes it as `backPressedDispatcher`, so `BasePreferenceFragment` moves off `backPressEvent`. The count matters. LiveData probably detaches lifecycle-bound observers through `removeObserver` when the view is destroyed, and that keeps the count honest. I need to check two edge cases against the count: observing with an owner that is already destroyed, and re-adding the same observer. Both still increment the count even if LiveData does not register anything. `BaseModelActivity` gets the identical treatment.

In the same pass, `ActivityInjector.inject` becomes `AndroidInjection.inject`. The preference fragment moves from `NavigatorInjector` to `AndroidSupportInjection`. Every activity and fragment then has to be reachable from the Dagger Android injector graph, and those modules still need a look. Keyboard helpers are consolidated into `images.KeyboardUtils`. Callers of `TextFieldHelper` and the other `KeyboardUtils` packages switch to it, including `LoginFragment`.

A test should check four things. With one observer, the first press sets the value and the second press clears it and reaches super. The false callback resets the value. The observer count rises on observe and falls on removal.